When a managed endpoint has no IPv4Address property, the management-server IP change notifier throws a null pointer exception instead of carrying on. Also, a failure to create a subscription while the notifier runs is passed over, so it still reports success. The notifier should handle endpoints without an address and report such failures.

At present, when accessInfos is empty, the notifier falls back to the IPv4Address property of the mep. It calls getDisplayValue on that property and splits the value on commas, with no null checks. An endpoint with no such property, or with a null display value, therefore crashes the notification. I guard both steps: a missing property gives a null string, and a null string gives an empty array. The loop then adds no https entries, and the method goes on with empty access info instead of throwing. The CAS notifier has the same fallback, so it needs the same guard.

Separately, after the loop that tries to create the subscription, createResult is never checked, so the method returns SUCCESS even when creation failed. I return FAILURE when createResult is not SUCCESS. Tests should cover a mep with a missing IPv4Address property, one with a null display value, and a failed subscription creation leading to FAILURE.